Several classes write out the fully qualified `kotlin.Unit.INSTANCE` inline, while their other Kotlin types, such as `Function0`, `Function2` and `CollectionsKt`, come in through imports. The sidebar code is one of them. Make these references consistent with the file's imports so they read cleanly and uniformly.

In the sidebar composable, the focus effect is registered by calling `e0.d_2.e(composer, focusEffect, kotlin.Unit.INSTANCE)`, which passes `Unit.INSTANCE` as the key. The file already imports `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt` and the function interfaces. The long inline qualifier is just noise. I will add `import kotlin.Unit` next to the other `kotlin.*` imports and shorten the call site. This is the same object, so the effect key and its behaviour do not change.

I should check that nothing named `Unit` is already imported or declared in this file, because that would clash or shadow the new import. I do the same in the sibling classes that return or pass `kotlin.Unit.INSTANCE`: the splash transition, the overlay lambdas, and the file jobs' `invoke` methods. Each one gets the import and the short form. No new test is needed. It is enough that everything compiles and the existing behaviour stays the same.